The persistence classes are full of redundant casts on values that already have the right static type, such as the composite id's getters and `getPrivateId()`. They clutter the code, trigger compiler/IDE warnings, and hide real conversions. Remove them without changing behavior.

In `BillableChargeTemplateSequence_Per`, `fetchIdBillableChargeTemplate` casts the result of `getId().getBillableChargeTemplate()` to `BillableChargeTemplate`. `fetchIdSequence` casts `getId().getSequence()` to `BigInteger`. `setAbstractDTOValues` casts `getPrivateId()` to `Id`. The unchanged return types and the `Id id` declaration suggest these getters already return exactly those types. If so, the casts are no-ops that only add noise and "redundant cast" warnings. The same pattern shows up in other `_Per` classes, such as `DistributionRule`, `CustomerContactClass`, `DispatchGroupRepresentative` and `BillFactorCharacteristicGLDistribution`, so I'm cleaning them all at once.

I'm dropping the casts rather than changing any signatures. The one thing to confirm is that each getter's declared return type really matches. If `getPrivateId()` returned a supertype anywhere, removing the cast would stop compilation, so a successful build is the real check. Behavior is identical, including the null handling in `beingAdded`, where `id == null || id.isNull()` stays as it is. No new tests are needed beyond the existing suite still passing.